In the favorites-empty binding, the boolean that decides whether the empty-state view shows is named `visibleEmpty0`. The name does not say what it holds. It should be renamed to describe the check it stores, whether the view state is Empty, so the binding reads clearly. Behaviour must stay exactly the same.

In `executeBindings`, the local `visibleEmpty0` starts as false. When the dirty flags overlap 0x3 and `viewState` is non-null, it becomes `viewState instanceof FavoritesViewState.Empty`. It is then used to set `boundView` to VISIBLE or GONE. The trailing zero and the word "visible" suggest the value is itself a visibility, but it is only a type check on the state. I am renaming it to `viewStateIsEmpty`, the same convention used in the related bindings: `viewStateIsNoResults`, `viewStateIsVariant1`, `showCommandsValue`. I prefer a plain local rename to pulling the check into a helper, because these binding classes keep everything inline and the other ones are being renamed the same way.

The null case does not change: a null state leaves the flag false, so the view is GONE. The dirty-flag masks, the text setters and the visibility mapping also stay the same. There is no new logic to test. A quick check that Empty shows the view and non-Empty or null hides it confirms the rename is a pure refactor.